The device list screen keeps two pieces of state whose names say nothing true about what they hold. The one called statusState is really the text of the address field, and labelState is really the flag that marks work in progress: it disables the connect actions and shows the progress indicator. Anyone reading the enable conditions or the progress check has to work out what each one means. I want the names and the nearby comments to say plainly what each state is, with no change at all to how the screen behaves.

In DeviceListContent, the constructor takes statusState, a MutableState of String, and labelState, a MutableState of Boolean. Reading Body() shows what they actually do. statusState is the value of the single-line address text field, and onValueChange writes into it. labelState is checked in three places. It disables the first ActionRow along with a blank-address check. It is the only condition on the second ActionRow. It decides whether the progress indicator L.b2_2.a() is drawn. It is also passed to AddressAction and DevicesAction, which probably set and clear it around their work. So these are an address and a busy flag, and the current names hide that.

I'm renaming them addressState and busyState. The alternative is to leave the names alone and lean on comments, but the comments already have to explain "labelState" in several places, which shows the names are the problem. Nothing about the types or the call order changes. AddressAction and DevicesAction keep their argument positions, so only the identifiers passed to them change.

Every use has to move together. That covers the enable expressions, the remember keys (controller, app, addressState), the AddressAction and DevicesAction arguments, the progress check, and ServerStateAction(target, addressState, 0) further down. The last one matters because it passes the address state to a server row action, which probably fills the field from the chosen server. I'll update the comments that name the old identifiers as well, including the one saying the third ActionRow has no enabled condition, so they don't drift out of date. The code that builds DeviceListContent still needs a look. If it passes these arguments by name, those call sites must be renamed too. If it passes them by position, nothing breaks.

This is a pure rename, so a test should confirm that behaviour stays the same. The address action is enabled only when the screen is not busy and the field contains non-whitespace. The devices action depends only on the busy flag. The progress indicator appears exactly while the busy flag is true. Picking the server row action still updates the address field.